When a user copies a token elsewhere and comes back to the app, the main page ignores it. Nothing looks at the clipboard on return to the foreground, so the token dialog never appears for a copied token. The main page should read the clipboard whenever the app comes back to the foreground, look up any token text it finds, and show the existing token dialog.

The delegate already observes `viewModel.tokenInfo` and shows the token dialog from it. However, nothing on the main page calls `requestTokenInfo` in response to the app returning. The delegate is a `LifecycleObserver`, so I could read the clipboard in `onResume`. But that would also fire when returning from other screens inside the app. An app-wide "back in the foreground, check the clipboard" event is the better signal, so I subscribe to it on `LiveEventBus`, bound to the activity's lifecycle. On that event I call `ClipBoardUtil.decrypt(activity)`, store the result in `decryptResult`, and request token info for its token. When the clipboard has no text, `decrypt` returns null and no request is made. A successful response without `popup_info` posts nothing, so no dialog appears in that case either.

The ViewModel now exposes `keywordSearchResult` instead of `keywordSearch`, so the empty observer here has to follow that rename. A test should pin down three things. First, posting the event with text on the clipboard triggers `requestTokenInfo` with the trimmed text. Second, an empty or missing clip triggers no request. Third, the dialog appears only when the response carries `popup_info`.